CameraActivity sends its notice broadcast to the main screen through a fully qualified android.support.v4.content.LocalBroadcastManager reference inline. This makes the call noisy and inconsistent with the rest of the file's imports. The file should read cleanly, and the broadcast behaviour must stay exactly the same.

In the success branch, CameraActivity builds an Intent with the action "action.notice.mainactivity", ACTION_TYPE 1 and ACTION_URL from Api.getNoticeUrl(). It sends that Intent through LocalBroadcastManager, then finishes and applies the finish transition. Only the manager is written with its full package path, while every other framework class the file uses comes in through an import. I'll add the import next to the other android.* imports and shorten the call site. Nothing else in the branch changes.

This is purely a naming change. The same class is resolved, so the receiver, action string and extras are unaffected. The one risk is a clash with another class named LocalBroadcastManager in scope, which still needs a quick check. The other camera screen has the same inline reference in its card-info branch, so I'll clean that up the same way. No new test is needed beyond confirming that the build succeeds and the main screen still receives the notice broadcast.